Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater.inflate` helper instead of the standard AndroidX data binding entry point. This affects the select sheet among many others. Their layout inflation should go through the stock data binding API so that it is consistent and supported.

In `onCreateView`, `SelectSheetFragment` assigns `binding` from `BindingInflater.inflate(inflater, R.layout.sheet_cheq_book, container, false)` before `setupViews` and `setupCloseButton`, which both read it. I can't tell from this class what `BindingInflater` is. The same call sits in many fragments and sheets, some passing raw integer layout ids. The plan is to switch every call site to `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments and returns a typed `ViewDataBinding`. The right-hand side changes and an import is added. The ordering comment and the calls after it stay as they are.

I'm not writing a wrapper around the helper, because each site can call the library directly. I still need to check that the data binding build feature is enabled in the module, and that `sheet_cheq_book` is a `<layout>`-rooted file. Otherwise `DataBindingUtil.inflate` returns null and `binding` crashes. Once all callers have moved, `BindingInflater` is probably unused and needs a look. A test should open the sheet and confirm the binding root is non-null and that the close button works.